Two problems show up around the account screens. A push token that Firebase hands over before the user signs in never reaches the server, so that user gets no pushes until the token changes again. It should be sent at the next daily refresh once the user is logged in. Also, opening the Hall of Fame should ask the server for its data once. Today its own answer redraws the screen and probably triggers another request, which wastes traffic and can keep looping.

Right now `MessageService.onNewToken` probably only pushes the token to `ut.php` when `Authentication.isUserLogged()` is true. Otherwise the token is dropped, and nothing later picks it up. The daily refresh, `QuinielaApp.onceADay`, is the natural place to catch this. It already runs for a logged-in user, and it is gated by the `onceADay_ts` timestamp in `Storage`. So I want the token kept when it arrives and sent by that refresh whenever there is a logged-in user. I could send it right at login instead, but the daily refresh also covers a send that failed for network reasons, so it seems the sturdier single path. The edge cases are no token yet and no user yet. In both, the refresh should simply skip sending.

For `HallOfFame`, the request for `/q/data/hof/<jornada>.json` is probably started from a method that the data callback also ends up calling when it redraws. That gives a second request for every answer. The request should start from the screen's creation only, and the redraw path should just render what arrived.

In `AccountTest` I pin both down through the fake server's log. For the token, I call `onNewToken("tok-1")` before clicking login. I then reset `onceADay_ts` to 0 so the daily run is due, call `onceADay`, settle, and expect a `ut.php` line carrying `token=tok-1`. For the Hall of Fame, I count hof requests before building the activity, settle after it, and expect exactly one more. Settling matters there: without it, a repeated request might not have fired yet, and the test would pass for the wrong reason.